In the accounting reports screen, picking a new month in the time picker and then dismissing it, with either its cancel button or the back key, should leave the period unchanged. Afterwards, "all" must keep to the period the label shows, October, not the abandoned November choice.

The existing test flow ends after draining `abs`, tapping the last row, and checking that `Steps.next(abs)` is null. It does not check what happens when the time picker is opened, a month is chosen, and the dialog is dismissed without confirming. The risk is that choosing a month in the picker changes the period state right away, so cancelling leaves November active even though the label still reads "2026年10期—2026年10期". Tapping `R.id.all` would then query a period the user never confirmed. I am pinning the expected behaviour in the test: after cancel, the label stays on October and the rows show the October 6001 主营业务收入 ledger line with 10,000.00.

Dismissal has two paths, so I cover both. One is `R.id.cancel` via `performClick`. The other is `onBackPressed`, followed by `Steps.settle()` so any pending dismissal work runs first. If this test fails, the picker's listener probably commits the month on selection and not on confirm, and that code still needs a look.